The generated protobuf builders used when composing outgoing requests have setter names with unexplained numeric suffixes, such as setMeetingNumber3 on one builder, setMeetingNumber4 on another, and setMeetingName2 or setEventType3 elsewhere. That makes call sites such as building a meeting list item's proto hard to read and easy to get wrong, because the suffix says nothing about the field. The builder setters should use plain field names (setMeetingNumber, setMeetingName, addAttendee and so on), and every caller should use them. The values sent on the wire must stay exactly the same.

Today `buildProto` in `ZRCMeetingListItem` fills a `MeetingInfo4.MeetingInfoBuilder` with calls like `setMeetingNumber3`, `setHostName2`, `setIsPrivate2` and `addAttendee2`. Each of those builder methods just calls `copyOnWrite()` and then forwards to the message's own plain-named setter, for example `setMeetingNumber`, and returns the builder. So the suffix carries no meaning. Why the numbers differ between methods, 3 on one and 2 on the next, is unclear. They also differ between builders: the `MeetingInfo7` builder spells the same field `setMeetingNumber4`. A reader cannot tell from a call site whether `setRequestId2` and `setRequestId3` in `ZrcRequestSender` do different things. They don't. They belong to different request builders.

The fix I want is a straight rename of the builder methods to the field names, plus updating every caller. I'm not adding thin plain-named wrappers beside the suffixed ones. That would leave two names for every operation and keep the confusing ones callable. Each builder setter already mirrors a message setter of the same field name, so the plain name is the obvious target. Because the builder and the message are different classes, the builder's `setMeetingNumber` does not clash with the instance's `setMeetingNumber`. The `((MeetingInfo4) this.instance).setMeetingNumber(value)` delegation stays unambiguous.

Behaviour in `buildProto` must not move. The reference-typed fields are still written only when non-null, so an unset field keeps the builder default. `isPrivate` and `scheduledFrom` are still written unconditionally, even at their default values. `effectiveRights` and `attendees` are still appended in list order, with any null entry handed to the builder as is. `thirdPartyMeeting` is still converted through its own `buildProto`. That one now calls `setServiceProvider`, `setMeetingNumber`, `addDialNumber` and the other plain names on `MeetingInfo7`, again with its null checks unchanged. In `integrationMeeting`, a `forNumber` that returns null still goes straight into `setActionType`, and a null item still means no meeting item is attached.

What else has to change: every builder with suffixed methods, and every caller. That includes `MeetingInfo7`, `MeetingEvent2`, `PtMessage`, `MeetingMessage` and the request builders used in `sendPtRequest` and its sibling. The build will catch any caller I miss. One thing still needs a look in each builder before I rename: whether a method with the plain name and a compatible parameter type already exists. `PtMessageBuilder` already has unsuffixed `setVerifyConnect` and `setIntegrationMeeting` taking a builder. If some builder also had, say, a message-typed overload, a rename could create an ambiguous call or silently pick the other overload. Probably there are no such collisions, but I'll check rather than assume. I'll also search for reflective or string-based references to the old names, which the compiler wouldn't flag.

Since the wire format is untouched, I don't expect serialized bytes to change at all. Field numbers and message structure aren't part of this rename.

A test should pin `buildProto` down through the message getters. Take an item with every field populated and confirm each getter returns the value that was set, including the nested third-party meeting and the order of attendees and effective rights. Take an item with all reference fields null and confirm they come back as defaults while `isPrivate` and `scheduledFrom` are still present. A round trip through the requests built by `integrationMeeting` is also worth one check, covering both a null item and a non-null item, so it is clear the renamed `setMeetingListItem` and `setEventType` still land where they did.